The built-in "小路" account id "99999999999" is hardcoded as a string literal throughout the codebase: user-info updates, contact checks, message storage, friend menus, the doc-info screen and login. Every copy must be kept in sync by hand, and one missed edit breaks the special handling. The id should be defined in one shared place and referenced from there, with behaviour unchanged.

In UpdateUserInfo, `updataDocSingle` skips the `Auto.DoctorApi.getDocDeptHosInfo` request when `userId` equals "99999999999". `updataUserInfos` likewise skips its periodic refresh when `AppConfig.getUserId()` is that id. The same literal shows up in UserInfoProvider, MsgProvider, RelationFriendsAdapter, LayoutFriends, LayoutDocInfo and Login. These copies are meant to agree, but nothing ties them together.

I'll reference a single constant in the existing `com.torlelio.hospital.contant.Constant` class, `LULU_ID`, wherever the id is compared or assigned. Login's account and password literals get their own names, `LULU_ACCOUNT` and `LULU_PWD`. The account happens to share the id's digits, but it means something different.

In UpdateUserInfo the `userId.equals(...)` call keeps the same receiver, so a null `userId` behaves as it does today. The `Constant.LULU_ID.equals(AppConfig.getUserId())` form is also unchanged. UserInfoProvider has SQL where-clauses with the id embedded inside the query string. Those probably need their own look.

This is a pure refactor. A test should confirm the special id still skips the doc-info request and the periodic refresh, and that an ordinary id still triggers them.